When several partial redraws are in progress, the mosaic history only follows the one it is polling. Once that task finishes, its row updates, but any other task still being made is never followed again, so its picture does not appear until the user reloads the page. All running tasks should be followed through to their finished pictures.

TaskPoller polls a task's status every three seconds through a main-thread handler until the server reports a final state. At that point, if a HistoryTaskListener is attached, it posts a RefreshItemRunnable to the fragment's activity to update that one row, then notifies FragmentCallbackManager for the AI_PIC_MOSAIC tab. Nothing starts polling the next task still in progress. The fragment probably only picks one making entry to follow when it loads the list, so a second redraw is stranded. The simplest fix uses the existing list load instead of teaching the poller to track several tasks: after the row refresh, also run the fragment's refreshList on the UI thread. The reload then finds the next task being made and follows it. This goes into both final-state branches, which appear to be success and failure. The row refresh stays, so the finished row updates before the reload arrives. The class comment should say that the history reloads after a final state.

The fragment test should start two redraws, expect both rows newest first with the older one still being made, and advance the main looper until both reach a final state. This checks that the reload chain actually reaches the second task.